When a server reply carries a non-zero error code, the connection controller should show the text the server sends with the error, not a message chosen on the client. The controller should no longer need the client-side error-message table for this.

Today `requestControllerDidReceiveResponse` checks `resp.getErrorCode() != 0` and branches on the payload. If `getData()` is non-null, it decodes the bytes as UTF-8 and shows them. If the payload is null, it looks up `ErrorMessages.messages` by the error code instead. That fallback is the only reason this class imports `com.evnovo.records.ErrorMessages`. I want the server's own text to be the single source of what the user sees here. So I decode `resp.getData()` as UTF-8, pass it straight to `showMessage`, and drop the table lookup and the import. The early `return` and the subtype 16 handling after it stay as they are.

The obvious edge case is an error reply with no payload. With the guard gone, the `String` constructor throws on null instead of showing anything. Before relying on this, I need to check whether every error path on the server actually fills the data field. A test should send an error reply with a UTF-8 body, including non-ASCII text, and assert that the shown message matches the body exactly.